In the Create Sequence dialog, Cancel is currently the default button. Pressing Enter therefore closes the dialog and throws away whatever the user typed, when it should run the sequence creation. Execute should become the default action, and Cancel should stop being default.

In CreateSequenceDialog.createButtonsForButtonBar, three buttons are created in order: DDL under OPEN_ID, then Execute, then Cancel under CANCEL_ID. All three pass true as the default flag. The comment there already says that each call replaces the shell's default button. Cancel is created last, so it wins and Enter cancels the dialog. That is the opposite of what someone filling in a form expects.

The smallest fix is to pass false for Cancel. Execute is then the last button that asks to be default, so it keeps the role. I could instead reorder the buttons or clear the flag on DDL as well. Reordering would change where the buttons sit in the bar, and DDL being marked default does no harm because Execute overrides it, so I leave both alone. The comment has to be rewritten to match the new behaviour. A test should open the dialog and check that the shell's default button is the Execute button, not Cancel.